The labeled date input class is called DateField2, even though nothing named DateField sits beside it that the suffix would set it apart from. The numbered name makes readers look for a first version that isn't there. Give it the plain name so the date field reads like the other fields, and keep every dialog and the table cell editor compiling and working as before.

DateField2 is a LabeledFieldPanel that holds a DateMaskField and is read and written as yyyyMMdd. It supplies createRenderer and createEditor so it can be used in a table. DateCellEditor keeps a reference to its owning field, and so does its nested DateEditorDelegate, through a field the delegate calls table. The static getDateField gives that reference back. All of these are typed as DateField2. The "2" suffix means nothing, so I am renaming the class to DateField. The class itself moves to the new name, and every place that uses it switches over.

In this editor that means the field type, the constructor parameter, the return type of getDateField, and the delegate's field and constructor parameter. Behaviour does not change. The editor is still built on the DateMaskField through super(field), and the delegate still binds through tv.super(). The other users need the same kind of edit: CessationDialog, CessationActivityDialog, AnnexA4Dialog and the dependents' annex panel. I still need to search the project for leftover DateField2 references, including reflective or string uses. I also need to check that nothing named DateField already exists in the package or among the imports. A compile plus a quick date round-trip through a table cell should confirm the rename is clean.